AdView2 can't serve as the layout for an image ad in test mode. It can't be built with a real Context, and it never has a controller, so the test-mode flag and the stop on detach go nowhere. An image ad shown in test mode should display its image.

Right now AdView2's only constructor is a protected no-argument one that passes null to FrameLayout. Nothing ever assigns `controller`, so it stays null. The AdController doc says as much: nothing gives AdView2 a controller, so neither the test-mode flag nor the stop on detach is reached. `setTestMode` probably writes to that controller, so test mode has no effect, and without a Context the view can't load or show an image. I'll make the constructor take a Context, pass it to super and store it in the existing `context` field. I'll also give `controller` a fresh AdController at declaration.

I could create the controller lazily inside `setTestMode`. Initializing it eagerly is simpler, and it means `onDetachedFromWindow` stops a real controller on every detach, not only after test mode was set. The null check there can stay as harmless, but its comment and the AdController doc both need updating. A test should launch an activity and wait for config. It should then build an AdView2 on that activity in test mode, hand it to an ImageAdLoader as `imageLayout` with the test media key, and wait until `adLoaded` is true.